In the card Realm migration, the per-record helpers and the transform lambdas that call them all name their parameter with the generic `obj`. Anyone reading the migration steps has to work out from context that each of these values is a purchased card record. The parameter should carry a name that says what it holds, so the migration reads clearly for whoever adds the next schema version. This is a naming-only cleanup. Migration behaviour must not change in any way.

The migration class has three private helpers, `migrateCardIdField`, `migrateNewStatusField` and `migrateStatusField`. Each takes a `DynamicRealmObject` named `obj` and reads or writes fields on it. The first copies the integer `id` into `cardId` as text. The second converts the string `status` into an int for `newStatus` through `toStatusCode`. The third rewrites the int `status` through `toLegacyStatus`. The `transform` lambdas on `schema["RealmPurchasedCard"]` in the version steps also use `obj` for their argument. Every one of these objects is a `RealmPurchasedCard` row, so `card` is a better name than `obj`.

I'll rename the parameter to `card` in all three helpers and in every transform lambda that calls them. That covers the two lambdas in the step that adds `cardId` and `newStatus`, and the one under `version == 4L`. Keeping the lambda argument name the same as the helper parameter keeps each call site uniform. I won't switch the lambdas to `it` or to method references. That would change how the steps look more than this cleanup calls for.

The field names, the order of operations in each schema chain, and the version checks all stay exactly as they are. Only local identifiers change, so the compiled behaviour is the same. Nothing outside these private functions sees the parameter names, so no other code needs updating. The existing migration tests, if there are any, should pass unchanged. What they must still confirm is that id 42 migrates to cardId "42" and that the status conversions produce the same values as before.